Sleep data queries by date range include rows stamped exactly at the end date's midnight. When ranges are chained, such as the twelve monthly averages, a boundary record is counted in two adjacent periods. Each range should run from the start date up to, but not including, the end date.

Right now getSleepDataFromDao turns both date strings into midnight millis and filters with Timestamp.between, which takes in both ends. Its comment says so. The monthly builder, getHeartMonthJson, ends each month at the next month's first day, also inclusive. So a record at exactly midnight on the 1st lands in two months, and the two averages are skewed. The clean fix is a half-open interval: ge on the start and lt on the end. I could instead subtract a millisecond from endTimestamp in each caller, but that spreads the rule around and is easy to forget. Putting the bound in the query keeps every caller consistent.

The uid filter stays. The two doc comments need updating to say the end is exclusive. Other callers that pass an end date and expect that day's data to be included probably need a look, since they may now have to pass the following day. A test should insert rows at the start midnight, at the end midnight, and just before the end. It should check that the first and last are kept and the end-midnight row is dropped, and that adjacent months don't share a row.